The review-registration data binding class does not build against the rest of the project. It refers to a lifecycle type, K_2, whose meaning is unclear. It also uses a rating binder, a text binder and the include binding types for the product and validation layouts, and these no longer match what the neighbouring bindings and the base review binding use. The class should use the standard LiveData and data-binding adapter types and the current include binding classes, so that the review screen compiles and binds rating, validation text and product state as before.

Today the class treats every view-model observable as K_2. That covers rating, photo validation, write validation, point validation and product UI state. It declares its local liveData variable with that type, casts to it in onFieldChange for ids 0, 1, 3, 4 and 5, and takes it as the parameter of each onChangeViewModel handler. The stars are bound through RatingBarBinder.setRating, and the point validation text goes through RatingTextBinder.setText. The two validation includes and the product include are cast to ValidationBinding and ProductItemBinding, both in the super constructor call and in onFieldChange cases 2, 6 and 7.

The sibling bindings are moving to androidx.lifecycle.LiveData and androidx.databinding.adapters.TextViewBindingAdapter. OptionItemBinding4 and PhotoAttachFragmentBinding do both, and FilterColorBindingImpl moves to LiveData. OptionItemBinding4 also imports ReviewClickListener from callback, and that matches what this class already imports. Leaving this file on K_2 and the old binders makes it the odd one out, and it probably stops compiling once the others settle. My plan is to follow the same substitution here rather than add some local wrapper around K_2. A wrapper would keep an unclear type alive for no gain, and the dirty-flag logic never touches anything beyond the observable's identity and value.

The mapping is mechanical, but each target has to fit exactly. LiveData is raw in these handlers, which matches how the other bindings use it, so I keep it raw rather than adding generics the rest of the class doesn't carry. The star rating moves to ImageBindingAdapters.setRating from app.binding, and the point text moves to TextViewBindingAdapter.setText. The includes at slots 10 and 11 become CountCheckBinding, and slot 9 becomes ProductItemBinding4. The comment in the static block names the validation binding type, so it changes too. Otherwise it would describe two separate instances of a class the file no longer uses.

Edge cases mostly concern nulls and signatures. The comment above the 769 block says that all five stars receive the same rating value. That value is null when there is no view model or no value yet. So I still need to check that ImageBindingAdapters.setRating takes an ImageView and a nullable rating of the same type that viewModelRatingGetValue has. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so pointValidation has to be a TextView. The value passed in must also be compatible, and a null should just clear the text. The super constructor is the riskier spot. ReviewWriteBinding has to declare its photo and write validation fields as CountCheckBinding and its product layout as ProductItemBinding4. If it doesn't, the casts compile here but the call fails, so the base class still needs a look.

Nothing about the flags changes. The 827 mask and the inner 769, 776, 784 and 800 checks stay as they are. So do the eight local field ids passed to the super constructor, the nullable CloseBarBinding at slot 8, and the rule that each onChange handler marks its bit only when the fieldId is 0. The slot indices in the bindings array don't move either. Only the declared types at each slot change.

A test should check that setting a view model with a rating updates all five star ImageViews once the 769 path runs. It should also check that a null view model leaves them in the null-rating state. The point validation text should follow viewModel.getPointValidation through the 776 path. Finally, onFieldChange should dispatch LiveData and the new include bindings to the right handlers, return true only for fieldId 0, and return false for unknown ids. Building the module also confirms that the constructor types line up with ReviewWriteBinding.